Several from-start tests each sign a reader up by hand. They walk the account screen's view tree, fill the first two text fields, and tap the second button. That copy lives in this subscription-sync test and in a few others. If the sign-in screen's layout changes, every copy has to be fixed separately. Each test should sign up through one shared way of filling and submitting that form, with the same behaviour it has today.

In this test class, the sign-up step first waits for `manage_account_btn` and clicks it, then launches the account activity. After that it has its own private `collect` that flattens the decor view into a list. It sorts the views into `EditText` and `Button`, puts the e-mail in `fields.get(0)` and "secret12" in `fields.get(1)`, and clicks `buttons.get(1)`. `WheelFromStartTest` and `MoreTabFromStartTest` carry the same loop, and `AccountSignUpTest` has its own variant too. The need is the duplication: they all hard-code the same positional guess about the sign-in layout.

`AccountSignUpTest` is the test that owns the sign-in screen, so I turn its collector into a public static `signUp(Activity, String)` there. It keeps the same indices and password, and every caller uses it. Here that replaces the whole block with `AccountSignUpTest.signUp(account, email)`. The private `collect` and the View/ViewGroup/Button/EditText/List/ArrayList imports can then go. The wait on `account::isFinishing` stays with the caller, because `AccountSignUpTest` waits differently and its malformed-e-mail case expects the screen not to finish.

`MoreTabFromStartTest` can reuse this class's whole `signUp(home, email)`, button click included. That drops its separate `openMoreTab` call just before, so I should check that waiting for `manage_account_btn` covers the tab's setup. It also needs this method reachable from that class.

The tests should behave exactly as before: an account is created, the screen finishes, and the subscription status syncs.